The catalog screen's service-switch event carries a data class that lives in the generic `uimodels` package, even though only the product/catalog feature uses it. The payload type should be owned by the product feature, under a name that says it is the data for a service selection. Catalog behaviour must not change.

Today CatalogViewModel imports ServiceChangeData from uimodels. It uses that type for the private serviceChangeEvents SingleLiveEvent. It also exposes the same object as serviceChangeEventsPublic, with no explicit type. When a service is selected, the view model looks up the selected and unselected service names from shopServices. It then posts a ServiceChangeData built positionally from the selected code, the unselected code, the unselected name and the other fields. The need is ownership: this payload belongs with the product feature. That feature already holds PickupHeaderDataModel in app.product. So I'm moving the payload to app.product as ServiceSelectPayload, keeping the same constructor parameters in the same order. The call site stays a plain rename, and the positional arguments don't get reordered by accident.

I'm not keeping a typealias in uimodels. That would leave the old, misplaced home alive. Because serviceChangeEventsPublic has no declared type, every observer picks up the new type. Fragments and tests that read those fields or import the old class probably need their imports updated, and each one still needs a check. A test should confirm that selecting a service emits a payload with the correct selected and unselected codes and names.